The editor's undo manager can take edits back but cannot reapply them. Once a user undoes an edit, such as creating an arrow link or editing a node, the only way to get it back is to perform it again by hand. A redo is needed that reapplies the most recently undone edits, newest first, against the same targets they originally had, and puts them back on the undo history. A fresh edit should end the redo chain. Resetting or resizing the history should drop pending redos too, and there must be a way to clear both undo and redo entries together.

Today the manager holds a view and a CommandHistory. The execute path builds an UndoableCommand, runs it and appends it with history.addCommand, then calls advanceIndices, which only logs. The undo path spins until the decorator is available, calls advanceIndices and then updateCursor. updateCursor runs the newest command's undo() and removes that command from history only when undo() returns true. After that the view is cleared, rebuilt and repainted. Nothing keeps the command that was taken back, so there is nothing to replay.

I will keep a stack of undone commands, held in a LinkedList with the newest entry last. The tricky part is knowing whether updateCursor actually removed anything, because it gives no result I can use. So I will compare history.size() before and after the call. Only when the size drops, and the newest command undo already looks at (lastCmd) is non-null, do I push that command. A failed undo therefore never lands on the redo stack.

Redo pops the newest undone command and runs cmd.execute(true) again, so it acts on the targets it already had instead of building a fresh command. If that succeeds, it goes back on the history through addCommand and advanceIndices, the view is marked modified, and refreshView runs. If it fails, I only log "Redo failed." and the entry is gone, because it was popped before running. The command's caption is saved first and put back after a successful run when it was non-null, because running it again may overwrite the caption. Redo returns early when the stack is empty or when view.canUndo() is true. I still need to confirm that this guard means what I expect on the view side.

A new edit has to clear the stack, so the execute path clears it after addCommand. However, a redone command can start nested edits through the same execute path, and those must not wipe the rest of the chain. I will therefore set a redoing flag around execute(true) and reset it in a finally block, so an exception cannot leave it stuck. The places that create or resize the history with clearWithCapacity must clear the stack as well, and I will add a method that empties both the history and the stack.

Two things in this file go along with this. The edit field is now cleared with clearSelection instead of releaseFocus. The decorator is now polled with isPainterReady and released with resetPainter instead of tryLock and unlock. These follow the names those classes use now, which I still need to check, along with whether the busy-wait comment still holds afterwards. Tests should cover several things. Undo followed by redo should restore the edit and put it back in history. Several undos should redo in reverse order. A failed undo should push nothing. A new edit should empty the stack, while nested edits during a redo should not. Resizing the history and clearing it should both drop pending redos, and the caption should survive a redo.